When the function is not "POS" and the flag checked at this point is set, the INFO message box shows a title taken from whatever option index happens to be held on entry. It should show the option list heading instead. After the message, processing should return to the main loop. Separately, the selected-option check accepts zero or negative values as valid options, and only values from 1 to 5 should count.

In the branch taken when funFunction is not "POS" and cqncog.nçfl08 is not blank, the code sets £dmsti to "INFO" and fills £dmstt from sk_opz.get(optionIndex). As the existing comment admits, optionIndex has not yet been set by sce_opz, so the title depends on a stale or initial value and may even index outside the list. The fix is to use sk_txt.get(2), the option list heading, which does not depend on any state. After £dmsg() the method just returns, and the caller probably runs on as if nothing happened. Setting gotoLabel to "G9MAIN" before returning sends control back to the main loop, as the other labelled exits probably do.

In the option loop, the test only checks £08b.get(1).le(5). A zero or negative value would pass and be stored in optionIndex. I am adding a gt(0) bound so that only 1 to 5 force a selection and break. Tests should cover a value of 0, which must not be accepted, and 1 and 5, which must be. They should also check that the INFO title equals sk_txt.get(2) and that gotoLabel is "G9MAIN" afterward.